The listener that passes in-app product details to the purchases screen implements an interface with unclear short names (s, method a, result type h_2). The rest of the billing code is moving to the billing library's own listener and result types. This one should match so it reads clearly and keeps working.

Right now PurchasesUpdateListener2 implements s and overrides a(h_2, List). It ignores the result argument and hands the list straight to activity.showInAppDetails. The sibling listeners are moving to SkuDetailsResponseListener, PurchasesResponseListener and BillingResult. These are PurchasesUpdateListener, PurchaseResultListener, PurchaseQueryListener and PremiumStatusCallback. If this class stays on the old names, it no longer fits the callers that are now written against the library types. I could keep a local alias, but that would leave the cryptic names in place. Implementing SkuDetailsResponseListener directly, with onSkuDetailsResponse(BillingResult, List), matches what PurchasesUpdateListener already does for subscriptions.

This step only swaps the types. The body stays the same, and the result is still not checked. That is worth a separate look, because an error response still forwards whatever list arrives, including null. I keep the raw List, as the sibling does. I still need to check that every place that registers this listener passes it where a SkuDetailsResponseListener is expected. A test should confirm that onSkuDetailsResponse delivers the exact list it receives to showInAppDetails.